The screen fragments are hard to read and maintain because they call the framework through single-letter names: the view-creation hook is `a(...)`, the host activity is `h()`, string lookup and activity launch are both `a(...)`, and other screens use `q()`, `r()`, `t()`. It is unclear which lifecycle callback or helper each one means. This screen, which lists suggested apps, and the sibling screens should use the standard, recognizable Fragment method names. Behaviour must stay exactly the same, so that future work on these screens is safe.

Today the suggested-applications fragment builds its view in an overriding method named `a(LayoutInflater, ViewGroup, Bundle)`. It opens an app's page by calling `a(new Intent(ACTION_VIEW, ...))` inside a try block that falls back to a short "Error has been occurred" toast. It resolves the download URL with `a(R.string.suggested_applications_link)`, and it reaches the host activity through `h()` in four places: the toast, the list adapter, opening `settings.json` from assets, and writing the rating flag to shared preferences. `a` is overloaded three ways here, so nothing in the code says which framework method each call reaches.

From the arguments and the way each call is used, the mapping is clear. The `a` with an inflater is `onCreateView`, `a(Intent)` is `startActivity`, `a(int)` is `getString`, and `h()` is `getActivity()`. I'm renaming at the call sites instead of adding local wrapper helpers with descriptive names. Wrappers would leave the unclear overrides in place and add a layer of indirection. Using the standard names directly makes each call's meaning plain and keeps the fragment in line with ordinary Android code.

The main risk is changing behaviour by accident. Each replacement has to target exactly the same method. I'm keeping the toast text, the 60000 ms connect timeout, the fallback to the bundled list when `searchResponse` is null, and the preference keys word for word. The `@Override` on `onCreateView` should probably be checked against `BaseAdFragment` and the Fragment class it extends, so the compiler confirms the hook is really overridden.

The same renaming has to happen across the sibling screens so the codebase stays consistent. RatingFragment uses `r()` for `onResume`, `q()` for `getView`, and the `android.support.v4.b.h` broadcast helper, which is `LocalBroadcastManager`. MapFragment maps `a(Bundle)` and `t()` to `onCreate` and `onDestroy`, and `i()` to `getContext()`. ThanksFragment and SplashFragment need the same treatment, and BaseAdFragment probably needs a look too. Comments that still refer to `r()` or `t()` should be updated to the new names. A test should pin down that the fragment inflates its layout, that tapping an item fires an `ACTION_VIEW` intent with the item URL, and that a launch failure shows the toast. It should also check that a non-null response stores the rating flag, and that a failed download fills the list from `settings.json`.